The share screen's code uses bare numbers where Android defines named constants. Permission checks compare against 0 and -1. Toasts are given a duration of 0. Views are shown and hidden with setVisibility(0) and setVisibility(8). An API level check compares against 11. Comments exist only to explain what those numbers mean, and a reader has to know the platform values to follow the logic. The loading overlay has the same problem when it hides itself. The code should use the framework's named values instead, so it reads clearly and survives edits. Behaviour must stay exactly the same.

Right now the activity's permission flow works with raw integers. checkPermissionAndSave treats any result from ContextCompat.checkSelfPermission other than 0 as "not granted". onRequestPermissionsResult saves when grantResults[0] is 0 and goes to the rationale branch when it is -1. onActivityResult re-checks for 0 after the settings round trip. Toasts pass 0 as the duration. The banner container, the progress bar and the loading overlay's layout are toggled with setVisibility(0) and setVisibility(8). The save task's executor choice is gated on SDK_INT >= 11. Every one of these numbers is correct, but only because of platform values the reader has to know.

The need here is readability, not a bug. Several comments carry the meaning of the numbers, such as "0 is PERMISSION_GRANTED", "0 is View.VISIBLE", "8 is View.GONE" and "GONE (8)". That is a sign the code itself isn't saying what it means. If someone edits one of these lines and trusts the number instead of the comment, they can easily get visibility or permission logic wrong without noticing.

The approach is to replace each literal with the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to the literals they replace, so the compiled comparisons and calls behave the same. I'm not adding wrapper helpers or local constants. The framework names already say exactly what is meant, and another layer would only hide them. Once the constants are in place, the comments that explained the numbers are stale, so I trim them. I keep the parts that still carry intent: request code 102 is reused for the settings round trip, and GONE means the empty banner slot takes no layout space.

I'm deliberately leaving request code 102 as it is. It is app-defined, has no framework name, and the comment explains why it is shared. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as a literal in this pass. The nested if/else structure in onRequestPermissionsResult stays unchanged too, so the case where the first grant result is neither granted nor denied still falls through as before. This is a naming change only, and reshaping the control flow would mix in behaviour risk.

Beyond this activity, I need to import PackageManager. View is presumably already imported, since ViewGroup and views are used, but I should confirm that. The loading overlay's releaseResources gets the same treatment, with its comment edited to drop the "(8)". After that I should search the rest of the project for other setVisibility calls or Toast durations that still use bare numbers, so the convention is applied consistently.

For verification, the compiled output should be semantically identical, so the main check is that everything builds and the flows still work. A denied-then-granted permission request should save the bitmap. The settings round trip on request code 102 should save once the permission is granted. Each of the three "not installed" toasts should appear briefly. The banner container should become visible when a banner loads and should collapse with no reserved space when loading fails. The progress bar should show during the save and hide both when it finishes and when it is cancelled. The overlay should stop intercepting touches once it is released.